On the forge skill screen, holding the confirm key keeps spending skill points every frame until points run out or the skill is replaced, so one long press can burn a player's whole budget by accident. Separately, when a hero has more skills than the list's visible rows and the list is scrolled, the screen should still draw. A press should spend exactly one point, and a scrolled, overfull list must paint cleanly.

The skill branch in ForgeScreen goes on when `Input.isPressed(20480)` or `Input.isHeld(20480)` is true, and a comment says outright that holding spends a point every frame. I am making it react only to a fresh press. The skill page's paint loop runs `row` from 0 up to `menu.getCount()` and asks `Layout.getRect(5, row + 11)` for each one. With four skills and three visible rows, that probably asks for a slot the layout does not have. I am capping the loop at `menu.getVisibleRows()` rather than growing the layout table, since the menu already tracks a scroll offset.

ForgeScreenTest has to pin down both behaviours. In the upgrade test I hold FIRE for 4 frames, then check two things: `stats()[36]` is 5, and skill 0's `data[4]` is 1. That shows a held confirm spends a single point and no more. The existing two-step upgrade path then continues with ordinary key presses. At the end of the no-points test I go further. I put two more skills into `skills[2]` and `skills[3]` through `create`, then reopen the skill page with RIGHT_SOFT and FIRE. Three DOWN presses must leave `getScrollOffset` at 1. Finally I invoke the static `paint` on the Graphics of a 240×320 image. It is enough that this returns without throwing, since a crash there is what the cap prevents.